The advert activities still depend on the old presenter package. AdvertNewActivity, along with the old advert list screen, is built on AdvertNewPresenter, and the H5 URL config request is handled by a callback that lives next to that presenter. The advert code is being consolidated into the app's own advert packages, with one advert presenter that the advert screens share. This screen should move onto that presenter and the matching config callback. Its two-tab behaviour and its H5 config request must stay as they are.

Right now AdvertNewActivity is declared as BaseActivity<AdvertNewPresenter>, and createPresenter returns a new AdvertNewPresenter bound to the activity. After wiring up the tab clicks, the setup code requests getH5Url with the key "app_config_jumph5_urls" and enqueues an H5UrlCallback. That callback is given the presenter and the context of the presenter's view, and when the reply arrives it supplies the URL for the optional web tab. The sibling AdvertOldActivity is moving from AdvertNewPresenter to AdvertPresenter in app.advert4 at the same time, so keeping this screen on the old package would leave two presenter types doing the same job.

I am moving only the type and the callback. The class now extends BaseActivity<AdvertPresenter>, createPresenter builds an AdvertPresenter, and the request enqueues WelfareConfigCallback, still with the presenter and its view's context. AdvertPresenter has to expose the same public view field and behave the same way, and WelfareConfigCallback has to deliver the H5 URL back to this activity exactly as H5UrlCallback did. Both of those still need checking. I keep the request key and the ApiConstants cast unchanged. I also need to look for any other references to the old package, in layouts, the manifest or other callers, that would break the build. A test should confirm that the web tab still receives its URL from the config reply, and that the tab still behaves correctly when the reply carries no URL.